The buy/sell board has several bugs. A logged-out user who taps like still sees the count go up and the heart turn red, though nothing is sent. Choosing 全国 and then 全市 in the area filter keeps showing posts from every city. When more pages are loaded and the next page is empty, the "没有发现买卖呼唤信息，发布一条吧" toast appears again. If a page request fails or returns bad JSON, the list stays stuck in its loading state. Likes also show wrong counts after rows are redrawn. All of these should behave correctly.

In the list adapter's getView, isAlreadyZan is called for every row whether or not the user is logged in. Its comment says a logged-out user is never treated as having liked, and that the toast shows as rows are drawn. So it probably raises the login toast itself, which means a logged-out user gets toasts just from scrolling. The click handler is similar. When isAlreadyZan returns false, the else branch runs no matter the login state: it calls postZan, sets the text to the bound count plus one, increments zanNum and turns the icon red. A logged-out user therefore gets a fake like on screen. The handler also never checks mIsZaning, so a second tap while a request is in flight still bumps the display. The fix is to call isAlreadyZan from getView only when MySession reports a login. The optimistic update should run only when the user is logged in and no like is in flight. I would rather guard at the call sites than change isAlreadyZan, because its behaviour for the logged-out click path (the toast) is what the user should still see.

The redraw problem comes from zanNum being incremented while zanStr keeps its old value. The row text is probably rebound from zanStr, so the count drops back when the row is redrawn. I will set zanStr from the new zanNum at the same moment. The method that inserts into the local "zan" table opens a database and never closes it. The neighbouring code closes its handle, so this one should too.

In the messages handler, the empty-result toast fires whenever the array is empty, including during load-more. An empty next page is not "nothing found", so the toast should depend on !mbLoadMore. When the response is not a success, or parsing throws a JSONException, nothing stops the list's refresh or load-more state and mbLoadMore stays true. Both paths should call stopListViewLoad and clear mbLoadMore, as the success path already does.

For the area filter, index 0 (全国) sets mCityId to -1. Index 1 (全市) only drops the region and leaves mCityId alone. Both entries have id -1, so once 全国 has cleared the city, 全市 inherits -1 and still shows the whole country. Restoring mCityId from MySession.getInstance().getCityInfo(mContext).id on any non-zero index fixes this, because the session city is the list's home city. Relying on a remembered previous value would break after other filter paths change mCityId.

For tests, one should post one item in the session city and one in another city, choose 全国, confirm the foreign item shows, then choose 全市 and confirm only the local item remains. Another should click like while logged out and check that the login toast appears and the count text stays "0".